Three composable content lambdas in the shared lambda dispatcher still cast their captured state to old state types. These are the AI memories button label, the metric question editor placeholder, and the routine question placeholder. Those screens now pass different state objects, so the casts can fail with ClassCastException, or the label and placeholder logic reads fields that no longer carry the right meaning. Each lambda should read the state its screen actually provides. The button should still show "continue" or one of the two "without" labels, and each placeholder should still appear only when its text is empty.

The dispatcher picks a body by `lambdaId` and casts `captured` to whatever that body expects. Case 0 casts to `AiMemoriesState`. It reads `pastMemoriesAvailable` and `pastPermissionGranted` to choose between the continue label and the two "without" labels. Case 7 casts to `MetricQuestionState` and shows the question editor placeholder when `text` is empty. Case 8 casts to `QuestionState` and does the same with the routine question placeholder. The comment above the switch already warns that a wrong captured type throws ClassCastException. That is the failure I expect now that the callers hand over `AiMemoriesTAndCState`, `MetricEditorState` and `AddQuestionUiState`.

The fix is to change each cast to the type the caller really passes and map the fields. For case 0, `useAiMemories` takes the place of "past memories available", and `useAiForHistoricEntries` takes the place of "past permission granted". The branch structure stays as it is: both true gives "continue", and the other combinations fall through to the existing labels. I keep the local name `isPastMemoriesAvailable` and the comment, because the meaning is the same and renaming them would only add churn. I am fairly sure of this mapping, but I want to confirm against the screen that historic entries really are the "past analyze" permission. If they are not, the labels would come out swapped.

For case 7 the editor state exposes a label through `getLabel()`, and for case 8 the add question state exposes `getText()`. I use those accessors and do not add a wrapper or adapter type. An adapter would hide the mismatch rather than fix it, and every other case here casts straight to its screen's state. The empty check stays a `length() == 0` test. I should check that neither getter can return null. The old code read a field directly and had the same risk, but the new types are probably Kotlin data classes with non-null strings. The replace group keys and the composer skip logic stay unchanged, so recomposition behaviour does not move.

Nothing else in this file depends on the old types in these cases. Still, other places that build these lambdas probably need a look to make sure each one passes the matching state type for its `lambdaId`. A test should drive cases 0, 7 and 8 with the new state classes. For case 0 it should cover all four flag combinations and assert which string resource is used. For cases 7 and 8 it should assert that the placeholder appears only when the label or text is empty.